When a status message reaches the schedule screen's handler after the activity has already been garbage-collected, the handler crashes with a null-pointer error. The handler should quietly drop such late status updates. The weak reference exists so pending messages do not keep the activity alive, and that should not cost a crash.

ScheduleMessageDataHandler holds the ActivitySchedule through a WeakReference, so queued messages do not pin the activity. For each status value ("SUBSCRIBED", "OFF", "NOT_SUBSCRIBED") the handler calls activity.get()!! before setStateBackground. If the activity is collected while a message is still in the queue, get() returns null and the non-null assertion throws. The comment above the field even states that it throws. A status change is cosmetic, so dropping it for a screen that no longer exists is the right outcome.

I am changing each branch to a safe call, activity.get()?.setStateBackground(...), and updating the field comment to say late messages are ignored. A single early return at the top of the handling path would also work. Keeping the safe call per branch is the smallest change, though, and unknown status values still leave the background alone. Other places in the handler that dereference the weak reference still need a look for the same pattern. A test should post a status message after clearing the reference and check that nothing throws. It should also check that a live activity still gets the matching background color.